Analytics calls in the repair-subsidy list screen, and across the app's other screens, still go through `AnalyticsTracker.track2`. Tracking should use the standard `AnalyticsTracker.track` entry point, with the same event group, page and event identifiers as today. This keeps event reporting consistent across screens. It also means one tracking API is left to maintain, instead of a second variant used alongside it. The events users trigger and their names must not change.

Today `RepairSubsidyListActivity` fires five analytics events through `AnalyticsTracker.track2`. One fires from the search bar's `searchClickAction`, before `openSearch()`. The other four fire from `onPageSelected`, one per `ClueStatus` tab: TO_APPLY, TO_AUDIT, TO_SETTLE and SETTLED. Any other status falls into the empty `else` branch and sends nothing. Each call passes three strings: a group ("app_no_worry_repair"), a page ("app_no_worry_repair_list") and an event id.

The work is to switch each call to `AnalyticsTracker.track` with the same three arguments, unchanged. I am not adding a wrapper or renaming `track` to `track2`. Moving call sites onto the standard method leaves one entry point. I still need to confirm that `track` accepts the same three-string signature and sends to the same place. If it differs, for example in extra parameters or defaults, the switch could quietly change what is reported. The `when` structure, the silent `else`, and the ordering before `openSearch()` stay as they are.

The same switch is needed everywhere `track2` is used. That includes `StepSubsidyListActivity`, `AccidentFollowListActivity`, `RepairSubsidyDetailActivity`, `WorkBenchFragment` and `RescueFollowEditActivity`, plus other files. Afterward a project-wide search should find no `track2` call sites left. Whether `track2` itself can then be removed needs a separate look. A test should check that tapping search and selecting each of the four tabs sends exactly the same group, page and event strings as before. It should also check that other statuses still send nothing.